On the product spec selection list, spec rows that are scrolled off and back into view, or rebound for any other reason, show duplicated value chips. Their selected or available styling can also be lost. Each row should show only its own values and keep the current selection state whenever it is rebound.

In the bind method of GoodsPropertyAdapter, each value of the row's spec gets a TextView from createValueView, which is added to the holder's FlowLayout and stored in an array saved as valueViews[position]. The FlowLayout is never cleared. A recycled holder therefore keeps the previous row's chips and gets the new ones appended. Separately, the freshly created chips have none of the current selection styling. The valueViews entry is replaced with the new views, so any styling applied earlier went only to the old views.

I'll call removeAllViews on the flowLayout before the loop. That is simpler than trying to reuse the existing chips, whose count differs between specs. After storing the new views, I'll call refreshValueStyles, but only when availableValues is not empty. That should skip the initial bind before any availability data exists. I still need to check that refreshValueStyles copes with valueViews slots that are null for rows not yet bound. A test should rebind a holder to a different position and assert that the chip count equals that row's value count and that the selected styling is present.